When saving the profile fails on the server side, for example because of a rejected auth key or a network failure, the Save button on the profile settings screen stays disabled. The error message appears, but the user can no longer retry without leaving the screen. After a failed update, the button should work again so the user can retry.

The save click handler in ProfileSettingsFragment disables saveButton first, so a second tap cannot send the request twice. Today only the nickname length-error branch turns it back on. The update callback's onError and onFailure hide the loading state and show the api_error_message_failed message, but they leave the button off. A failed save therefore locks the user out. I'll re-enable saveButton in both failure paths of updateCallback and update the comment in onClick. Re-enabling the button in onClick itself would undo the double-tap guard, so the callbacks are the right place.

For the test, I'm extending the existing nickname-length test rather than adding a setup. After the length error, I write a wrong "app_auth_key" into the default shared preferences so the stub server rejects the request. I then save a valid nickname, wait for the failure toast, and assert that the button is enabled. Afterwards I restore member.salt so the test's later valid save still goes through.